The hybrid "save local or base64 image" action crashes the app when a page passes a malformed base64 string. Bad input from web content should not take the app down. Instead it should fall through to the normal "not a decodable image" handling.

Today the action strips a leading data-URL prefix such as "data:image/png;base64," and hands the rest straight to Base64.decode. Android's decoder throws IllegalArgumentException on bad base64. Nothing catches it, so garbage from web content ends up as an uncaught exception. The code that follows already checks for a null bitmap from BitmapFactory.decodeByteArray, so I only need to get past the decode step. I'll catch IllegalArgumentException and fall back to an empty ByteArray. decodeByteArray with zero length should probably return null, which sends us down the existing non-image path with no new branch.

I'm catching only IllegalArgumentException, not every exception, so unrelated failures stay visible. The share action decodes base64 in two places, so I give both the same guard. There I leave the array null, since that code already checks for null. A test should pass an invalid string, with and without a data-URL prefix, and assert there is no crash and the not-an-image outcome. Valid base64 should still save.